Saving a game in the middle of a level and resuming it later does not restore what was saved. The level-save routine, the start-of-level marker, and the level-restore routine all work on one shared byte buffer, but it is not the buffer the game actually uses for its saved record. Player kind, position, facing, score, coins, timers and the 400 card costs come back wrong. A save followed by a load should bring back exactly the state that was saved. The start-of-level marker should also end up in the stored record.

Right now the mid-level save in onEvent fills GameController.saveData at fixed offsets. Byte 9 holds player2.kind. Ints at 10 and 14 hold attribute and behaviorFlags. Bytes 18, 19 and 27 to 30 hold speedScale, collected, currentLevel, blueKills, frameWidth and canRescue. Shorts at 21, 23 and 25 hold elapsedTicks, coins and blueScore. The tile column and row go in at 32 and 36, each shifted left by 8. Facing sits at 40, fallSpeed at 42, and the 400 cardCosts shorts start at 44. The routine then hands that buffer to saveRecord under "Asterix". initLevel writes -1 at offset 27 into the same buffer and saves it. loadLevel reads those offsets back out of saveData, except 19 and 27.

The fault is which buffer all of this touches, not the layout. The buffer that holds the "Asterix" record, and that the rest of the load path probably fills, is GameController.soundData. So saveData is the wrong place to stage and read this state. loadLevel likely sees whatever saveData happens to hold rather than the loaded record. I still need to check how the record is read back and which buffer receives it. That includes whatever loadLevelFile does with the bytes, since the initLevel comment refers to it.

I could copy between the two buffers at save and load time, or keep saveData and change the persistence side to match. Both add a second source of truth and leave room for the two to drift. The smaller fix is to point every read and write in these three places at soundData. The offsets stay exactly as they are, so any record already written with this layout keeps meaning the same thing. I'm keeping the layout comments too, because they still describe the bytes correctly.

The size of soundData needs checking first. The card loop writes shorts at 44 + (i << 1) for i up to 399. The last short starts at 842, so the buffer must be at least 844 bytes long. If soundData is also used for something else, a save would overwrite that content. I need to confirm that nothing reads it as audio data after a save or a resume.

In loadLevel, the byte at 9 decides between cursorUnit and lastTarget. It has to come from the same buffer as everything after it, or the wrong unit gets the restored state. Offset 27 is written by both initLevel and the save routine, but loadLevel does not read it. That stays the same. posX and posY are read back as raw ints, so they keep the shift by 8 that the save applied. Every reference to saveData in these three methods has to move together. Leaving even one behind would split the state across two buffers.

A test should save with distinct, recognisable values in every field, then load, and check each one. That means kind, attribute, behaviorFlags, speedScale, elapsedTicks, coins, blueScore, blueKills, frameWidth, canRescue, posX and posY as the column and row shifted by 8, facing, fallSpeed, and cardCosts at indices 0 and 399. It should cover kind 2, which picks cursorUnit, and another kind, which picks lastTarget. It should also check that initLevel leaves -1 at offset 27 of the stored record.